The binding classes compare and report variable ids as bare integers such as 12, 3, 14, 7 and 16. If the set of binding variables changes and the ids shift, setVariable silently stops matching. Property-change notifications then go out under the wrong id. Every binding class should refer to its variables by their symbolic names, so that setters and notifications stay correct.

ViewErrorBindingImpl's setVariable dispatches on 12, 3 and 14 to setMessage, setButtonText and setOnClick. Each setter sets its dirty bit and calls notifyPropertyChanged with the same bare integer. A comment even says these numbers have to match the ids the setters send, which is exactly the fragile coupling at issue. The ids come from the BR table, and that table is ordered by variable name across the whole module. Adding a variable anywhere, for example in another layout, can probably renumber message, buttonText or onClick. When that happens, setVariable returns false or calls the wrong setter with a bad cast, and observers get notified for the wrong property.

The fix is to import com.bravobex.BR and use BR.message, BR.buttonText and BR.onClick in both the dispatch and the notifications. Keeping local constants would only move the duplication elsewhere. The dirty flags 0x1, 0x2 and 0x4 and the requestRebind calls stay as they are. The same substitution is needed in every other binding class that hardcodes ids, for fragment, model, faq, pet and item, in both the Java and Kotlin implementations. Where BR is not already imported it has to be imported, which Kotlin files in the same package probably do not need. The comment quoting 12, 3 and 14 becomes stale and should be reworded. A test should call setVariable with each BR id, check that the matching setter runs and that true is returned, and confirm that an unknown id returns false.